When an RTF file with a list override table is read and a list then has to be made on the fly, such as for old-style numbering, the new list id can clash with an \ls id the file already uses, so paragraphs point at the wrong list. The reader's font, annotation and override lookup methods also need names matching the destinations that call them. Destinations must be able to ask whether the read inserts into another document.

Today putListTableEntry stores each override by its \ls id in overrideEntries and adds it to the document's list table, but it never touches nextOverrideId. The allocator just returns nextOverrideId++, so an id handed out after the file's overrides are read can equal one of theirs. Then getOverride returns the wrong entry and two w:list elements share an id. I will raise nextOverrideId to at least id + 1 whenever an entry is put, using Math.max. That keeps ids read from the file as they are. The alternative, renumbering them, would break every \ls reference already read. An id allocated before a higher \ls is read could still collide. Override tables come early in a file, but I want a test to cover that order too.

Beside this, I am renaming putDestinationProperty to addFont, getOverride to getListOverride and both putAnnotation overloads to addAnnotation. Every caller has to move with them. I am also adding isInsertMode, which returns false, because a full read always builds a whole document. Tests should read \ls 1 and 2 and then allocate a fresh id, checking that it is 3. They should also check that getListOverride(2) still returns the file's entry.